The comments in the generated Realm proxy classes, such as the one for InformationBean, do not match the code they sit next to. Some write `getRealm\$realm()` and `getAcceptDefaultValue\$realm()` with a stray backslash, so a search for the real method name misses them. Others refer to table methods by single letters ("method b", "use a", "q must be true") while the code calls setLong, setString and isColumnNullable. Someone reading the accessors or the schema validation has to work out which call is meant. The comments should name the calls the code actually makes, so they can be read and searched.

Right now the setter and getter comments in InformationBeanRealmProxy mention `proxyState.getRealm\$realm().checkIfValid()` and `proxyState.getAcceptDefaultValue\$realm()` with an escaped dollar sign. The code itself calls `getRealm$realm()` and `getAcceptDefaultValue$realm()`. The backslash is only a stray escape. It means the comment text and the code differ, so a grep for the method finds the code and skips the comment. The comments on the readCount setter and on the coverImg and readCount validation use letters instead of names: "table method b" and "a" where the code calls `setLong` and `setString`, and "q must be true/false" where it calls `table.isColumnNullable`. Why those letters were used is unclear. In either case they say nothing to a reader.

The fix is to edit the comment text so it names the calls on the neighbouring lines. Removing the comments is the other choice I considered. I don't want that, because they carry real constraints. One is that putting an int through the string setter writes the wrong type. Another is that a non-nullable String column fails validation even when its name and type match. A third is that an int column has to be non-nullable, and the message points to a boxed type. Those rules are worth keeping once the names are right. I leave the executable statements alone, including the exception messages, so behaviour stays exactly as it is.

I need to map each letter against the code beside it, not guess. In the readCount comment, b goes with setLong and a with setString. In both validation comments, q goes with isColumnNullable. The sibling proxies use the same letters, though not always for the same calls. In HealthVoRealmProxy, m sits next to link-target checks, and a is used for setLink where a link is stored, so the same letter can stand for a different call in a different comment. Because of that I go by context in each file and do not search-and-replace the letters.

The same escape and letter patterns show up in HealthVoRealmProxy, ShoppingAdvertBeanRealmProxy, InformationMessageBeanRealmProxy and ShoppingGoodsBeanRealmProxy, and probably in other generated proxies, so they all need the same pass. No test is needed, since only comments change. A grep for `\$realm` and for lone-letter method references afterwards should come back empty.